The Robolectric tests in this common library pin themselves to a plain Application through a per-class config override. App-wide singletons built against one test's application can probably survive into the next test. Each test should run against the application Robolectric supplies by default, and should leave no shared singleton state behind.

Right now PermissionRequestorTest, like its siblings such as DateTimeUtilityTest, MoonPhaseTest and HelpActivityTest, carries @Config(application = Application::class). That forces a bare android.app.Application into each test. I want to drop that override so the tests get whatever application Robolectric provides by default. I haven't confirmed which class that is in this module, and it still needs a look. Robolectric creates a fresh application for every test, but anything cached in com.garvatec.android.AppSingletons is static and probably keeps a reference to the previous application. Once the override is gone, that stale state could leak from one test into the next.

The fix is an @After method in each class that calls AppSingletons.reset(RuntimeEnvironment.getApplication()). I'm doing this per class rather than through a shared base class, which keeps every test class standalone. Some classes don't yet import RuntimeEnvironment, so they need that import along with org.junit.After. No test needs a new assertion. The check is that the suites pass in any order, with no failures caused by state from an earlier test.